The abstract base configuration type for adaptors, `_AdaptorAbstract`, puts its qualifier after the noun. This clashes with the "Abstract"-first naming we want across the configuration model. Rename it so the name reads naturally, and update every place that refers to it so the project still compiles and behaves exactly as before.

Right now `ChainBuilder` imports `_AdaptorAbstract` from the configuration adaptor package and takes it as the `adaptorCfg` constructor parameter, next to the view id and an `AbstractSourceFactory`. `TriggerFactory` uses the same type in `toParameterValues`. The type itself is being renamed to `_AbstractAdaptor`, so every reference has to follow. Otherwise the imports no longer resolve and the build breaks. I could keep a deprecated alias under the old name, but Java has no type aliases. A subclass would only be accepted where `_AbstractAdaptor` is expected, and old-name signatures would still reject the new type. A straight rename is cleaner.

The job is mechanical. In this file I change the import and the constructor parameter type, and nothing in the constructor body should change. I still need a search for any other users, such as other factories, tests, and any reflective or string-based lookups of the class name, because the compiler won't catch those. A test only needs to confirm the project compiles and that building a chain from an adaptor configuration behaves as it did before.